In the work page item delegate, the icon-loading code declares its image options as a fully qualified ImageLoaderOptions, although they are built by BaseImageOptions.getCommonOption. The declaration should use BaseImageOptions, so the code reads consistently and matches the options type the factory builds.

The delegate loads a row's icon in two places. When the item has a type and an icon, it builds options from BaseImageUtils.getImageUrl(icon) and the default icon. When the item has no type, it first replaces defaultIcon with the item's own default icon if that is above 0, then builds options from the raw icon. In both places the result of BaseImageOptions.getCommonOption goes into a variable typed with the full name com.zenvatra.corelib.image.ImageLoaderOptions and is passed to ImageLoaderManager.getInstance().showImage. The declared type does not match the class that builds the options, and the full package name adds noise.

I could keep ImageLoaderOptions and just import it. I would rather declare both variables as BaseImageOptions, matching the factory. I still need to confirm two things: that getCommonOption returns BaseImageOptions or a subtype, and that showImage accepts it. The branch where the item has a type but no icon stays as it is, and runtime behaviour should not change. A test should pin down both paths. An item with a type and an icon should load the URL from getImageUrl. An item without a type should fall back to its own default icon only when that value is above 0.